The chat-room send callback still parses the message payload with a raw org.json JSONObject and calls handler and dispatcher methods by old names. The rest of the codebase has moved to a project JSON wrapper and to renamed methods, so this callback needs to follow. Otherwise it drifts from its collaborators and probably stops compiling. Parsing, the room_id and messageId defaults, and error rethrowing should behave exactly as they do now.

When a send succeeds and the content is an RCSCKTMessageMango, the callback reads the route, builds a JSONObject from getData(), and fills a ChatRoomMessageSeed. A missing room_id becomes an empty string, and messageId defaults to "" through optString. It then calls handler.applyTextMessage, and any exception goes to ActionDispatcher3.rethrowRuntime. Those collaborators are being renamed across the project: the handler now takes a ConfigJson through handleTextMessage, and the dispatcher exposes rethrowAsRuntime. I also see other callbacks being moved onto clearer names, so this file just follows along.

I'll build a ConfigJson from getData() and drop the org.json import. I'm assuming ConfigJson's constructor and optString(key, default) behave like JSONObject's. I still need to confirm that a malformed payload throws and lands in the catch, and that the "" fallback holds. Rewriting the parsing with manual checks would add risk for no gain. A test should pin down three things. A payload without room_id yields "" and never null. messageId falls back to "". A bad payload reaches rethrowAsRuntime rather than the handler.